Nearly every Robolectric test that talks to the local book server repeats the same static server field, along with @BeforeClass and @AfterClass methods that start it on port 80 and stop it. Set this up in one shared place, so that the tests stay short and a change to the server's lifecycle only has to be made once.

In PlayerPaywallTest there is a private static bookserver.BookServer field. A @BeforeClass method starts it with BookServer.start(80), and an @AfterClass method stops it. The same code appears in BookshelfTest, PlayActivityTest, StoreTest, DownloadEngineTest and other test classes. Some of them declare the field as private, and some import BookServer instead of naming it in full, but the behaviour is the same everywhere. I plan to move this into one base class in the host package, next to AppRun. Each test will extend that class, and JUnit runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's own. I prefer this to a JUnit rule because no test needs to configure the server. Extending a base class also keeps the test classes free to keep their own @Before and @After methods.

In PlayerPaywallTest I need to delete the field, the two lifecycle methods and the unused org.junit imports. The test methods should probably not refer to `server` directly, but that still needs a check, because the base class would then have to make the field visible to subclasses. The other test classes need the same edit. It will be enough to confirm that every test class behaves exactly as it did before.